API clients still build their Retrofit instances with the old `converter` package factories (`JsonConverterFactory`, `ConverterFactories`). We want every client, ActivationApi included, on the shared Moshi converter from the network module. That gives one JSON converter across the codebase, and the legacy package can then be retired.

ActivationApi builds its client through HttpClient.Builder with a call factory, a converter from `converter.JsonConverterFactory.create()`, and ResultCallAdapterFactory, then creates the interface. The other API interfaces use the same legacy converter in several forms: `create(moshi)`, `createDefault()`, and `ConverterFactories.moshi/jsonConverterFactory/create`. I am moving all of them to `app.network.moshi.MoshiConverterFactory`. For ActivationApi that means swapping the import and calling `MoshiConverterFactory.create()`, with no arguments as before. Everything else in the builder chain stays as it is.

The mapping should preserve behaviour. A client that passed a custom Moshi keeps passing it to `create(moshi)`, and `createDefault()` callers keep `createDefault()`. I still need to check that the new no-arg `create()` uses the same default Moshi setup (adapters, leniency, null handling) as the old one. If it differs, AccountLoginResponse parsing could change. A test should deserialize a sample login response through ActivationApi and confirm the fields come out the same.